In the device-list activity, a few local variables carry meaningless names: `abc` for the tree folder label, and `a`, `b`, `c`, `t` in the method that slides the menu underline to the selected tab. Anyone maintaining the tab animation or the folder grouping has to work out from the arithmetic what each value means. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is today, and the public surface of the class must not change.

There are two places to fix. In the folder-building branches for "已测试" and "未上线", the string `abc` holds the "name,count" label. It is passed to `new TreeNode(...)`, and the comment above it says the node factory splits that label on the comma. In the underline method, `a` is the current X of `menlineview`. `c` is `I_Width/4`, one tab's width. `b` is `c*newindex + I_Width/8`, which is the horizontal centre of the chosen tab. `t` is the view's top. These values feed a `TranslateAnimation` and then a `layout` call that sets the line from `b - I_Width/16` to `b + I_Width/16`, at `t` to `t+2`. The only problem is readability: nothing is broken.

I'll rename them to `folderLabel`, `lineX`, `tabWidth`, `lineCenter` and `top`, and keep every expression the same. I'm deliberately leaving the logic alone. The animation takes `lineX` as its from-delta while the to-delta is `lineCenter - lineX`, and the comment notes that the animation is cleared straight after `layout`, so a later layout pass may reset the position. Those quirks look questionable, but changing them would be a behaviour change outside a rename. The redundant `new String(...)` also stays, to keep the change minimal. `top` is a local that reads `this.menlineview.getTop()`. Still, I should check that no field or other local in that method's scope already uses any of the new names.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A meaningful test would confirm that the folder labels still come out as "已测试,N" and "未上线,N", and that the underline ends up centred on the selected tab, with the same bounds as before for each `newindex`.